The control-state factory no longer fits the code around it. The control visitor contract it implements now names its per-kind methods differently. The per-control state classes for RGB, slider, slider-switch, snapper-switch, switch and value-display controls have also moved into their own state package under new names. As a result, the factory still overrides the old method names and builds states through the old controller classes, so it is out of step with the rest of the refactor. The factory should work with the new contract and the relocated state classes. Its behaviour must not change: the same control kinds get state, the others are still rejected, and all states share the one store.

The factory holds one anonymous `ControlVisitor<ControlState<?>>` with a method for each control config type. Each method is currently named `create` and carries `@Override`. The stateful kinds call a static `create(store, config)` on RgbController, SliderController, SliderSwitchController, SnapperSwitchController, SwitchController and ValueDisplayController. Blinds, buttons, labels, media buttons, scene buttons, SIP calls, snappers, SqueezeBox remotes and webcam viewers throw `IllegalArgumentException`.

The visitor contract now calls its methods `visit`. Other implementations, such as the expression-walking parts of the action collector, already override `visit(RgbConfig)` and `visit(SliderConfig)`. With `@Override` on every method, the old `create` names no longer override anything, so this class breaks until it follows. The state classes have also been regrouped under the `controller.state` package. For example, `SwitchState` and `SliderState` each wrap a single adapter bound to their config variable, and `ValueDisplayState` wraps a read-only `GenericValueAdapter` with an empty action list. Each exposes a static `create(Realm, Config)`, so the call shape the factory uses stays the same and only the class names change.

There are a few approaches I decided against. Keeping `create` as a second set of methods, or adding a bridging adapter, would leave two names for the same dispatch. A reflective lookup keyed on config class would drop the compile-time completeness the visitor gives. The cleanest route is to rename each method to `visit`, keep `@Override` so the compiler checks every one, and point the stateful branches at RgbControlState, SliderState, SliderSwitchState, SnapperSwitchState, SwitchState and ValueDisplayState, importing them from the new package. The return types already line up, because each new class extends `ControlState` of its own config type, so `ControlState<RgbConfig>` and the others need no casts.

Behaviour has to stay identical. The same nine kinds keep throwing `IllegalArgumentException`, and the comments explaining that stay with the blinds method. Every stateful branch keeps passing the shared `store`, so all states still read and write one realm. The RGB comment about the shared realm still applies. The only real risk is a mismatched pairing, such as sending `SnapperSwitchConfig` to the wrong state class. The generic return types catch most of that, but a test is still worth having.

Other code still needs a look. The old controller classes are probably deleted or renamed as part of this move, so I need to check that nothing else still refers to them. Any other implementation of `ControlVisitor` across the project must also be renamed to `visit`, or it stops compiling in the same way. The serializer method rename and the room layout accessor changes seem to be part of the same broader cleanup, but they don't touch this class.

A test should run each stateful config through the factory and check the concrete type returned: a `SwitchConfig` yields a `SwitchState`, a `ValueDisplayConfig` yields a `ValueDisplayState`, and so on for all six kinds. It should also confirm that each state is built on the same store instance. For each of the nine stateless kinds, it should assert that `IllegalArgumentException` is thrown, so that adding state for one of them later is a deliberate choice. A small round trip would guard the wiring as well: set a `SwitchState` on and read it back, or set a slider value and read it back.